Several VideoPlayer listener callbacks are named after the wrong events. onAdPause fires on play, onPause2 on content end, onFullscreen on every progress tick, and onCompletionChange on pause. This misleads anyone wiring up playback state. The callbacks should be renamed to match the events that actually trigger them.

In PlayerEventDispatcher, "PlayEvent" dispatches onAdPause, "ContentEndEvent" dispatches onPause2, "ProgressEvent" dispatches onFullscreen, and "PauseEvent" dispatches onCompletionChange with a userTriggered flag. That flag comes from the facade's secondary flag. In HomeFragment the media-session wiring reads badly as a result. Its comment claims state 3 covers "ad pause" and state 2 covers a "completion change", when those are really play and pause. The fix is a pure rename: onPlay, onContentEnd, onProgressTick, and onPaused(userTriggered). Adding new callbacks next to the old ones would leave two names for one event, so renaming is cleaner. Behaviour stays identical. The state codes 3, 1 and 2 and refreshPlaybackPosition keep their current triggers.

Since PlayerListener is an interface, every implementer has to move in step. That means PlayerListenerAdapter, AbstractVideoPlayerView, VideoPlayerView, both presenters, the cast adapter and the dispatcher test. HomeFragment's parameter name changes from completed to userTriggered, and its comment needs rewriting to fit. Other implementers probably exist and still need a look. The dispatcher test should keep showing that PlayEvent maps to "play", ProgressEvent to "tick", and PauseEvent to "pause" with the correct userTriggered value.